The ID verification step of the support flow (the screen asking for the user's full name and a confirmation checkbox) is still written against host, step and animation contracts that the rest of the support flow has moved away from. It gets its injection component from the old host activity. It reads its step model from the arguments as a Parcelable. It calls animator methods that no longer match the animator's API. This step should work the same way as its sibling steps so the flow builds and runs consistently: same injection, entry and exit animations, and progress button behaviour.

Today IdVerificationFlowStepFragment extends BaseFragment and implements AnimatedStepView and ProgressButtonView. Its buildInjectionComponent takes an ActivityHost, reads `component` from it and casts that to ParentComponent to reach idVerificationFlowStepComponent(). In onViewCreated it pulls IdVerificationSupportFlowStepViewModel out of the arguments with getParcelableCompat under ID_VERIFICATION_STEP_KEY and asserts non-null with !!. It then hands the model to the presenter before wiring any listener. The animations go through supportFlowAnimator.animateIn and animateOut. On exit, the container and the next button animate out together, and only the button's completion invokes onAnimationEnd. On entry, the button is delayed by create_ticket_flow_second_element_animation_delay.

The sibling steps (info, multi-input, missing contact info) are all moving to the same contracts. BaseFragment's injection hook now appears to take a LocalizedActivity whose `presenter` plays the role `component` used to. The step contract is AnimatableTicketStep from the ticketing UI package. Argument models are read with getSerializableCompat from the platform commons compat package. The animator's methods are animateViewIn and animateViewOut. So this fragment has to follow, or it won't satisfy the base class's abstract signature or the step interface the flow host probably drives animations through.

I'll make the same mechanical substitutions as in the siblings and not add a local adapter or keep the old types around. A shim would leave this one step on a different path for no gain. I keep ProgressButtonView and only move its import. Its show/hide progress methods stay as they are. I also keep the cast to ParentComponent, now applied to `presenter`. The failure mode is the same as before: a ClassCastException if the host doesn't provide it. For the arguments I could make the view model Parcelable-compatible again, but the siblings all read Serializable, so I match them. That assumes IdVerificationSupportFlowStepViewModel is (or is being made) Serializable, which still needs a check.

The riskiest part is the argument hand-off. Whatever builds this fragment's Bundle under ID_VERIFICATION_STEP_KEY must now store the model as a Serializable. Otherwise getSerializableCompat returns null and the !! crashes in onViewCreated. I still need to look at that caller and at the model class. The ordering comment still matters: the presenter must receive the model before any click listener exists. Exit behaviour must keep firing onAnimationEnd exactly once, from the button's animation and not the container's. The entry delay resource stays the same.

A test should launch the fragment with a Serializable IdVerificationSupportFlowStepViewModel in its arguments and check that the presenter's viewModel is set before any interaction. A second test should confirm that missing arguments still fail fast. For runExitAnimation, it should assert that the callback runs once, after the button animation ends. A host whose `presenter` implements ParentComponent should inject successfully.